The shop list screen for claiming shops misbehaves when searches are repeated. Each search that returns no shops stacks another divider decoration onto the list, so spacing drifts over time. A quick second search can also overlap an earlier request still in flight, and stale results may land after newer ones. Tapping an item before any results have loaded can crash. The list should stay visually stable, and only the latest search should count.

Today `loadShops` builds a new `loadSubscription` from `GetShopInfoToBind` with the search text and overwrites the field. Any previous request keeps running, so two responses can race and the older one may repopulate `shops` after the newer one. The fix is to unsubscribe the existing subscription, when there is one, before starting a new request. That is simpler than tagging responses with a query and discarding mismatches. In the empty-result branch, every call runs `rvSubjects.addItemDecoration(new MyDecoration(..., 0))`. RecyclerView keeps every decoration added, so they pile up. I'll add a boolean field so the decoration goes on only the first time. Removing and re-adding it would also work, but the decoration doesn't change, so adding it once is enough.

The click listener compares `vh.getPosition()` with `shops.size()` to skip the footer. `shops` is probably null until the first response arrives, so that comparison can throw. A null guard before it covers this. I'll leave the footer logic as it is. Cases to test: several empty searches in a row should leave exactly one decoration; two rapid searches should show only the second result; a tap before data arrives should not crash. Unsubscribing in onDestroy may still need a look elsewhere.